Several sign-in and launch behaviours are wrong or unchecked. The splash can show the launch ad on the same launch that first learns of it, before the image is known to be cached. The ad should wait for a later launch whose own check finds the image on disk. The cookie jar should keep one cookie per name, so a new ticket replaces the old one. It should send only live cookies whose path and scheme fit the request. Tapping "request captcha" with no mobile number should send nothing and should not start the countdown. Tests should cover all three.

The launch ad test today starts the launcher once and runs the services, so the constant that names the ad arrives during that launch. It waits until Fresco has the image in its disk cache, idles, and then expects the splash to open LaunchAdActivity on top of Landing. That expectation assumes the splash reacts to an ad it did not know when it started. The wanted behaviour is that a launch decides about the ad from what it knew when it started. That launch also has to find the image cached by its own check.

So I am splitting the test into two launches. The first launch fetches the constant and prefetches the image, then still goes straight to Landing; driver.nextStarted(first, LandingActivity.class) pins that. The second launch already knows the ad. I wait on the splash's own cache result, which I read through ReflectionHelpers.getField(splash, "imageCached"), before idling. Only then do I expect the ad and Landing. Reading the field makes the test depend on a private name, and I accept that. The other choice is a fixed idle, which would race the asynchronous Fresco lookup. The field name has to match what the splash keeps, so that still needs a look.

In the plain launch with no ad, I am swapping driver.nextStarted for a direct check of shadowOf(splash).getNextStartedActivity(). It checks that the component is LandingActivity. Probably nextStarted checks more than the class, and that no longer fits a splash that starts nothing else. The direct shadow check says only what I mean: Landing is the last screen started. If nextStarted turns out to be fine there, I can keep it, but the comment should say why.

For the cookie jar, I am adding a test against PersistentCookieJar.getInstance(app) with a URL on the mock server under v1/user/profile. It saves five cookies one at a time: token=old, then token=new with the same path. It also saves one scoped to Path=/web, one marked Secure and one with an Expires in 1970. loadForRequest on the same URL must return exactly one cookie, token=new. That pins four rules at once. Same name, domain and path replaces. A path that does not match is left out. A Secure cookie does not go over the plain mock server. An expired cookie is dropped. Because the jar is a singleton that persists, it may carry cookies from other tests. If so the size assertion breaks, and that is worth checking when the test runs.

In the captcha test, I now tap the request button before any number is typed. I idle a second and assert the button is still enabled, which means no request and no countdown. After that I type the number and go on as before, waiting for the success toast and the disabled button. The idle matters, because a countdown that starts late would otherwise slip past the check.

Outside this file, the splash has to record whether its disk cache check succeeded. It has to decide about the ad only from the constant it had at start. The jar has to apply the replace and match rules, and the mobile dialog has to guard an empty number. Those production changes come with these tests, and each test above is written to fail without them.